When a refresh or load-more in the project management list fails, or finds no data, while the list already holds rows, the pull-to-refresh or load-more indicator keeps spinning. Every request should end with the loading state cleared, whether or not the list was empty beforehand.

In onUnsuccessful, when type is 1 or 2 the code puts mDataList back into mAdapter, calls notifyDataSetChanged, and returns early. The other path, which shows the no-data view and sets up the create button again, goes on past that point. That path probably reaches the stopView call. The early return skips it, so after a failed refresh or load-more the refresh layout never leaves its loading state. The header comment even hedges, saying both paths "normally" end in stopView.

I want to call stopView just before that return, not remove the return. The existing rows have to stay on screen, and falling through would swap them for the empty view. After that, the header comment can drop "normally". A test should fail a refresh and a load-more with data already present, then check that the indicators stop and the rows stay. I still need to check that calling stopView on this path cannot end up running it twice.